The handler and task classes behind the team/player list have generic names, BackgroundResponseHandler and DetailPostTask, that say nothing about the teams data they handle. Rename them so they clearly belong to the teams flow. Readers of TeamFragment and TeamsParser should not have to trace the chain to learn their purpose.

Today, when TeamFragment becomes visible, setUserVisibleHint resets players and posts PlayerId to RemoteConfigManager.getPlayerLink(). The reply goes to a BackgroundResponseHandler. Its onSuccess creates a single-thread executor and runs a DetailPostTask with a main-looper handler, which then hands the bytes to TeamsParser. "Background" and "Detail" describe neither the fragment nor the parser, so I am renaming them to TeamsResponseHandler and TeamsPostTask to match TeamsParser. This is a pure rename: the request parameters, the executor-per-response pattern and the fixed 4000 ms postDelayed that shows the layout all stay as they are.

Every reference has to move together. That means the constructor call and the comment in TeamFragment, the parent field and constructor type in TeamsParser, the target field and constructor type in TeamsPostTask, and the comment and the task construction in onSuccess. The class files need renaming to match. Anything else that references the old names still needs a look before I build. There is no behavior to test beyond the project still compiling and the team list loading as before.